Our request and response models label their fields with a `JsonFieldName` annotation from a package named `unnamed`, which is unclear. The JSON keys the backend expects, such as `phlebo_id`, `lead_source` and `contact_number`, need to map reliably in both directions. Otherwise requests carry the wrong keys and responses come back with fields left unset.

Every model class names its JSON keys through `unnamed.JsonFieldName`, either imported or fully qualified as in `GetActiveLeadResponse`. The serializer we use, probably Gson, only honours its own `SerializedName`. So these mappings probably do nothing. `FreezeLeadRequest` would then send `phleboId` and `leadSource` instead of `phlebo_id` and `lead_source`. Responses would also fail to fill fields whose Java names differ from the key, such as `success` from `status`, `mPatientList` from `customer`, and `IsAllowBooking` from `allow_booking`.

A global snake_case naming policy is not enough, because it cannot express renames like those. Per-field `SerializedName`, with the same key strings, keeps every mapping as it is written. The `value =` form works the same way. Fields with no annotation, such as `source`, `is_gender_editable` and `user_id` in `FindTaskCustomerResponse.Customer`, keep mapping by their field names. Every model file, and probably the build's Gson dependency, needs checking. A test should serialize `FreezeLeadRequest` and assert that `source` and `lead_source` are separate keys. It should also deserialize `status` into `success`.